The code uses raw magic numbers for colors and Android API levels, such as 0xFFFFFFFF for white and a bare 11 for the minimum SDK check. These are hard to read and review. Each one should be expressed with the platform's own named color and version-code constants, with behavior unchanged.

In RealtimeAndScheduleFragment, the interruption message sets textViewContent and textViewTitle to 0xFFFFFFFF. Further down, a check against Build.VERSION.SDK_INT >= 11 guards getActivity().invalidateOptionsMenu(). Both values are correct but opaque, and a reader has to know that 11 means Honeycomb. I'll replace them with Color.WHITE and Build.VERSION_CODES.HONEYCOMB. Both are compile-time constants with identical values, so nothing changes at runtime. The comparison stays >=, so devices on API 11 still get the menu invalidated. Color is already imported, since the code calls Color.parseColor, and Build is already in use.

The same cleanup belongs elsewhere for consistency. BeamerFactory compares against a bare 14, which becomes ICE_CREAM_SANDWICH. InterruptionAdapter builds white with Color.rgb(0xFF, 0xFF, 0xFF). Beamer uses @TargetApi(9), which becomes GINGERBREAD and needs a new android.os.Build import. Tests only need to confirm that the colors and version gates behave exactly as before. Other files probably still hold stray literals and need a look.